On the registration screen, the layout scrolls so the button stays above the soft keyboard only once. After the button first ends up visible above the keyboard, later keyboard changes no longer adjust the layout, so the button can end up hidden behind the keyboard. The adjustment should keep working for as long as the screen is open and stop cleanly when the screen goes away. Also, when the registration response cannot be parsed, the user currently gets no feedback and should see an error message.

Right now the global layout listener stored in mListener is registered on mTreeObserver, the root's ViewTreeObserver. Each time it runs, it compares the visible frame's r.bottom with the bottom of the button in the window. If r.bottom is greater, it removes itself from the observer (after an isAlive check) and clears mListener. So the first time the button fits above the keyboard, the listener is gone for good, and any later keyboard show or resize is ignored. I want that branch to just return and leave the current scroll as it is. The listener then keeps running until teardown.

Since the listener no longer removes itself, something else has to. I'll do it in the same teardown method that already calls codeTimer.clearTimer(). There I call removeOnGlobalLayoutListener(mListener) only if mListener and mTreeObserver are non-null and the observer isAlive(), because removing from a dead observer throws. Then I null out mListener. The null check on mTreeObserver is not what covers teardown running before the listener was ever set up, because mListener is still null then and that check comes first. I'll also reword the comment on the stored observer, since the listener no longer removes itself.

In onNext, a JSONException or IOException only reaches printStackTrace, and the user sees nothing. I'll call showToastMsg(e.toString()) there as well. A test should check that the layout still adjusts after the keyboard is hidden and shown again, and that teardown runs without throwing both when the listener was never set up and when the observer is no longer alive.